The cart test only checks that deleting both goods sends the right ids and shows the "删除成功" toast. Nothing checks what the screen shows once the cart is empty. The empty-cart state should be visible: the link back to home appears, and the pay button and price total are hidden. Without that check, a regression in what users see after emptying the cart would go unnoticed.

Today the delete test in CartNewActivityTest opens the cart with two goods (scId 51 and 52) and confirms the delete dialog. It then checks that the delete request carries "51,52" and that the success toast appears, and it stops there. I want it to also check the visible result. It should wait until cart_ac_empty_to_home is shown, and then assert that neither cart_ac_to_pay nor cart_ac_price is shown. Using isShown rather than visibility flags matters, because a view can be VISIBLE inside a hidden parent.

One thing in the fixture probably gets in the way. The open() helper answers indexRecommend/indexTypeList2 with only an errCode and no resultList. The empty-cart path probably reads that list for its recommendations, and a missing list could fail or take the error path instead of drawing the empty state. So I'll serve an empty resultList array. The wait has to cover the async work after the delete, so TestBackend.await is the right tool for the empty-home view. The negative check can run straight after it. Other activity tests are getting the same kind of isShown checks alongside this one.